CalendarAdapter resolves the secondary and primary text colours for its day, week and "today" labels through an opaque helper, `j0.a_2.b(...)`. Nobody reading the binding code can tell what that call does or whether it respects themes. Several other adapters and dialogs in the app use the same helper. Colour resolution in these views should go through the standard, recognisable AndroidX API, so the code is readable and maintainable. The colours shown to the user must stay the same.

In the calendar binding, CalendarAdapter branches on whether a row is selected and whether it is the "today" position. It then sets the text colour of `tvToday`, or of `tvDay` and `tvWeek`. It uses `R.color.global_text_secondary` for selected rows and `R.color.text_primary` otherwise. Every colour lookup goes through `j0.a_2.b(u(), resId)`. The name is unclear and says nothing about intent. From how it is called (a context plus a colour resource id, with the result passed to `setTextColor`), it is almost certainly a plain colour-resource lookup. That matches `ContextCompat.getColor`.

I'll swap each call for `ContextCompat.getColor(u(), ...)` and add the `androidx.core.content.ContextCompat` import. The context argument stays as `u()`. Visibility toggles, branch conditions and resource ids stay exactly as they are, so only the way the colour is resolved changes. I could write a local extension or wrapper, but that would just recreate another indirection. The standard call is self-describing and already on the classpath through AndroidX.

The same helper appears in RecordDetailAdapter, TarotResultAdapter, ConsultationFeedbackDialog and CaldelioDetailAdapter. They should move together so the codebase uses one idiom. Once no callers remain, the `j0.a_2` import can go wherever it was explicit. I should still check whether anything else depends on that helper. A test or visual check should confirm that selected rows render in the secondary colour and unselected rows in the primary colour. It should also confirm that the today label and the day/week labels keep the same colours and visibility in both states.